LauncherActivity defines its system-UI visibility constants as raw hex numbers, and it checks the platform level against a bare 19 before hiding the navigation bar. A reader has to know Android's internals to see what those numbers mean, and nothing ties them to the framework's own definitions. The wanted outcome is a launcher whose immersive and fullscreen setup reads in the platform's own terms and behaves exactly as it does now, consistent with how the main activity is being tidied.

Right now LauncherActivity keeps public static final ints for layout-hide-navigation, fullscreen, immersive-sticky, layout-stable and layout-fullscreen as literal values (0x200, 0x4, 0x1000, 0x100, 0x400). hideNavBar gates on Build.VERSION.SDK_INT >= 19 and then ORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION together with the local copies. Mixing a View constant with hand-copied ones is the smell here. The literals can drift from the framework, and "19" doesn't say KitKat. I'll point each field at the matching View.SYSTEM_UI_FLAG_* constant and compare against Build.VERSION_CODES.KITKAT. MainActivity gets the same treatment, using ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP there.

I could delete the fields and use View's constants directly, which the code already does for HIDE_NAVIGATION. I'm keeping the fields because they're public and something else may reference them. That needs a look before anyone removes them. Because they're static finals initialized from compile-time constants, they stay constant expressions, so switch labels and inlining keep working. The values should be identical, and KITKAT is 19, so runtime behaviour shouldn't change. The build does need a compileSdk that defines these View fields and version codes, and that's worth confirming. A small test should assert that each launcher field equals the old literal and that hideNavBar still applies immersive sticky only at API 19 and above.